The simplified ship list request fails on some server responses. Some rows come back with fewer than ten columns, and reading the heading column then throws and drops the whole batch. Numeric ids and MMSIs that arrive in decimal form (for example with a trailing ".0") also make parsing throw. Ships should still load from these rows: short rows get a default heading, and decimal-formatted ids and MMSIs still yield the right whole numbers.

In the success callback that turns the KVEntry rows into JFleetShip objects, the code already checks `sim.size() > 8` before reading the color at index 8. It then reads index 9 for the heading on every row with no check, so a row of nine or fewer entries throws an IndexOutOfBoundsException. The id goes through Long.parseLong and the MMSI through Integer.parseInt. Both throw NumberFormatException when the value's string form looks like a decimal. That is probably because the JSON layer gives numbers back as Double, whose toString adds ".0". I'll put the heading read behind `sim.size() > 9`, matching the color check. Short rows then keep the object's default heading rather than getting a made-up 0. I'll also update the column comment to say that indexes 8 and 9 are optional.

For the id, I'll parse it as a double and cast to long. That accepts both "123" and "123.0". Very large ids could lose precision through a double, which is worth keeping in mind. For the MMSI, I'll call IntentVo, an existing helper whose name is unclear. I still need to check that it accepts decimal strings and handles bad input the way I expect. A test should feed rows of length 9 and 10 and ids and MMSIs given as Double values. It should then assert that no exception is thrown, that id and MMSI come out as whole numbers, and that the heading is set only when index 9 exists.